In FastaUtils.joinFiles, each loop iteration copies the file name into a separate variable, s, which is declared outside the loop and used in place of fileName. This redundant alias makes the method harder to read. It should be dropped as part of a wider cleanup of needless temporaries, without any change in behaviour.

Right now joinFiles declares s alongside line, assigns fileName to s at the top of each iteration, and then uses s to build the File, open the FileReader and print the "Cannot open file: " message. The alias adds nothing. It is never changed after the assignment and always holds the same value as fileName. The loop variable can be used directly in all three places, and s can be removed from the declaration, leaving only line.

This is purely a readability change. The same file is checked with canRead, the same lines are copied with a newline after each, and the same message is printed for unreadable files. The same kind of cleanup is happening in other classes, where single-use locals are inlined into return statements and arguments. There are no new edge cases. Tests that join readable and unreadable inputs and compare the output should still pass unchanged.